In the sales item list, an item with no situação sometimes shows another item's "Situação : …" text, because rows are reused while scrolling. The situação line should be empty when the item has none, so each row shows only its own data.

In `onBindViewHolder` of `VendaItensAdapter`, `holder.txtSituacao.text` is assigned only inside `itemTemp.situacao?.let`. When `situacao` is null, nothing touches the view. A recycled holder then keeps the text from the item it showed before. The colour line nearby avoids this because it handles both branches: it sets the text, or it hides `txtCor` with `View.GONE`.

I want every bind to write the situação field. I'll assign the result of the `let` and fall back to an empty string with the elvis operator. I could copy the visibility toggle used for `txtCor`, but that changes the layout, and so far the row has shown an empty slot. Clearing the text is the smallest change and keeps the layout stable. A test should bind a holder to an item with a situação and then rebind it to one without, and check that `txtSituacao` is empty. A second check can confirm the text is still "Situação : " followed by the capitalized descricao.